Fragments log through two different helpers. Some call LogHelper.log from the log package with a tag and a message. Others use the "tag".log(message) string extension from logging. We want one shared app logger used the same way everywhere, so logging is consistent and easier to find, filter and change.

In this red-envelope collection fragment, the request parameters are logged with LogHelper.log("参数", json.toString()) just before the AES key is created and the body is encrypted. MyTeamDetailFragment and MyTeamFragment use the string extension instead. Having two helpers means two import styles and probably two behaviours, so I am moving every call to AppLogger.log(tag, message) from app.log. It keeps the explicit tag-then-message order that LogHelper already uses, so this file only needs a swapped import and receiver, and the tag and message stay the same. The extension form reads as though the tag were the thing being logged, which is why I'm not standardising on it.

The other callers need the same rewrite, with tag and message kept in order, for example "pppp" in the lifecycle logs. I still need to check whether the old log and logging helpers have callers left before dropping them. Nothing is worth unit-testing here beyond compiling and confirming the parameter log still appears under "参数".